The first tab of a match's analysis screen is titled "Player Form". The fragment behind it is still called RankingFragment, which misleads anyone who reads or tests that screen. Rename the class to PlayerFormFragment, and keep its behaviour exactly as it is.

RankingFragment holds the Player Form tab of the match analysis pager: a defaultId of 0 and the overview item lists. The name suggests a ranking screen, and this fragment does not show rankings, so readers of MatchPlayersTask, ViewClickListener and the tests have to work out what it really is. I am doing a plain rename to PlayerFormFragment in app.fragments rather than adding a subclass or an alias. Keeping two names for one fragment would only prolong the confusion.

In ViewClickListener, the default branch reads defaultId, casts target and calls selectTab(0, true). Only the type and import change there, and tab 0 is still selected. MatchPlayersTask casts the SeriesCallback target, so that cast needs the new name too. The same goes for MatchAnalysisTest and FormPagesTest, and for any other reference I grep for, including layouts or the manifest if the class is named there. The existing tests already fix the cast of pager fragment 0, so once they compile they confirm the rename kept the same behaviour.